Adapters across the app load images through a helper named GlideImageLoader2. The "2" suffix says nothing about what the helper does and hints at a leftover duplicate. It should be renamed to something descriptive, and every caller updated consistently, so the codebase reads clearly.

Today YCardScenicSpotAdapter imports unnamed.GlideImageLoader2 and calls its loadImageTransformed in convertSpot to put the spot's main image into R.id.img. Many other adapters lean on the same class for loadImage, loadImageTransformed, loadImageRoundedCorners and loadImageSizedCrossFade. They include GroupDetailAdminAdapter, DiscoverTypAdapter, DiscussionFriendAdapter, Cell91Adapter, TribeAdapter and BusinessCircleListAdapter. The need is purely one of naming. A numbered Glide-specific name ties callers to the library and reads like a temporary copy.

I am renaming the helper class to ImageLoadUtil and keeping every method name and signature. That turns each call site into a mechanical import-and-qualifier swap with no change in behaviour. Renaming or reshaping the methods at the same time would widen the change and risk subtle differences. Every caller across the project has to move in the same change or the build breaks, so I should search for any remaining GlideImageLoader2 references. A compile plus a quick visual check that images still load is enough to pin it down. No new logic needs testing.